If a user in the notifications inbox taps the notification on/off switch and leaves the inbox before the server replies, the late reply can crash the app or leave the switch stuck. The late reply should be ignored, and the switch should work normally when the user comes back to the inbox.

The existing tests in NotificationsInboxTest drive the switch through the toolbar's action_notification item and check the resulting message with the toggle helper, for example "Notification switched ON". None of them covers the case where the inbox goes away while the request is still in flight. The reply then lands on a screen that no longer exists. It probably touches views or state that were torn down, and that would explain a crash or a switch that stays busy. The fix in the screen code belongs elsewhere and still needs a look. This change only adds a test that pins the behaviour down.

The test launches home, pushes an "Offer" notification so the inbox has an item, and opens the inbox. It triggers the switch action directly from the toolbar menu and calls home.onBackPressed() straight away. It then opens the inbox again and toggles index 0, expecting "Notification switched OFF". That pins two things: the stale reply does not crash the app, and a fresh toggle after returning still gives the expected result rather than being blocked or overwritten by the old reply.